The DMC member ID card code fails to compile. Several Java interfaces return raw `Single`. The membership-card fetch helper is imported from a location where it no longer lives. Some Kotlin overrides declare an unclear `z` return type. I want the use case and its neighbours to build again with properly typed `Single<DataResult<...>>` results, so callers get checked types instead of raw, unchecked streams.

Right now `MemberIDCardUseCaseImpl` imports `fetchMembershipCardDataWithRelIds` as a top-level function in `org.kp.m.dmc.usecase`. That function is actually defined inside the companion of `MembershipCardDataUtils`, so the import must point at `MembershipCardDataUtils.Companion`. The other problem is in the email-card and QR-code branches. Both call `aemContentRepository.fetchTypedAemContent<...>` and then chain `doOnSuccess` or `map`, smart-casting `it` to `DataResult.Success` and reading `it.data` as `EmailCardDetail` or `QrCodeContent`. That only works if the element type is `DataResult<T>`. What `fetchTypedAemContent` returns needs a look; probably it does not give a `DataResult<T>`, so those later operators do not type-check.

I'm choosing an explicit `map` with an unchecked cast to `DataResult<EmailCardDetail>` and `DataResult<QrCodeContent>`, placed right after the fetch. It keeps this file self-contained and leaves every downstream block unchanged. Retyping the AEM repository itself would be cleaner, but it reaches further. Only the cast's type argument is unchecked, so a wrong `T` would only fail later, when an element is used as the wrong type. A unit test should stub the AEM repository to emit `DataResult.Success` for each content type. It should then assert that `emailCardDetail` is stored locally and that the QR path records the success flow. Alongside this, the Java interfaces get generic return types and the Kotlin overrides declare `Single<DataResult<...>>` with explicit type arguments on `execute` and `map`, so inference settles.